Several static screen and helper fields on KidsMathGame have names that no longer match what they hold. The quiz screen's recording feature reaches the voice recorder through a field called storeHelper. Elsewhere, storeScreen, startScreen, resultScreen, shareScreen, navigationScreen, soundScreen, textureScreen and menuScreen point at the range menu, topic menu, schedule, other-games, buy, guide, method-guide and week-detail screens. These names make navigation code and tests hard to read and easy to get wrong. Rename each field after what it actually holds, and update every caller and test to match. Behaviour must stay exactly the same.

In MathQuizScreen, update() checks KidsMathGame.storeHelper.active. While that flag is set, the helper gets every update and the screen reads no touch events. When the user taps an answered cell and game.checkAudioPermissions() passes, the screen sets the helper's message and fileIndex and turns it on. Number cells use k or k + 51, and operator cells use k + 101 with Settings.operatorSymbols[k] as the message. present() draws the helper last so it sits over the grid. The test already declares the field's type as VoiceRecorder, so the object is a recorder and only the name is wrong. The comments repeat the wrong name as well.

I want a pure rename. The field on KidsMathGame becomes voiceRecorder. The other mismatched fields get names that follow their types: rangeMenuScreen, topicMenuScreen, scheduleScreen, otherGamesScreen, buyScreen, guideScreen, methodGuideScreen and weekDetailScreen. I could add a getter or keep the old field as an alias, but that would leave two names for one object, which is the confusion I want to remove. The fields are static and public, so the compiler will flag every caller I miss. That makes a straight rename across the codebase the most reliable approach.

In this file, every use of storeHelper has to change together: the guard in update(), the three cell-tap branches and the draw call. The comments change with them, and the logic stays identical. That includes the click sound still playing when permission is missing, the fileIndex offsets, and the break after a hit. Outside this file, the declarations and initialisation in KidsMathGame need renaming. So do WeekScreen's back handling, QuestionScreen's back handling, GuideMenuScreen's buttons, and the range, range-edit and equation-edit dialogs. I should also search for any remaining reference to the old names, such as pause/resume restore code that probably reassigns these fields.

The existing tests should pin this down once they use the new names. OptionsAndRecordTest needs to check two things. First, tapping a cell before permission is granted leaves the recorder inactive. Second, with no microphone, the tap shows audio_mic_error and the recorder stays off. GameMenuTest, MainMenuTest, GuideTest, BuyAndOtherGamesTest and PauseResumeTest should confirm that each button still opens the same screen instances under their new names. That also covers the non-Google-Play support path, which lands on the other-games screen.